Click listeners across the app are attached through several different helpers: ClickBinding, ClickListenerHelper, ViewClickHelper, UiHelper.setOnClick, a tracking extension, and AgentHooks.setOnClickListener. Tap handling should go through one consistent tracked entry point, so every click is handled and tracked the same way.

In the branch row view holder, the constructor wires two click targets through ClickBinding.setOnClick. The map link, branchLocViewmap, gets an ActionClickListener with index 3. The outlet row, moOutlet, gets an InfoClickListener with index 2. Other screens use ClickListenerHelper, ViewClickHelper, UiHelper, or AgentHooks.setOnClickListener for the same job. Because of that, whether a tap gets tracked depends on which helper a given file happens to import. I am moving every call site to AgentHooks.setTrackedOnClickListener in app.ui.view3, the package UiHelper already lives in. That leaves one place that owns click tracking, instead of patching each helper to track consistently.

Here I swap the import and the two calls. The listener objects and their indices stay as they are, so the routing to onMapClickedFromView and the info handler does not change. The same swap is needed in the other activities, adapters and dialogs that use the old helpers, including Kotlin callers that use the extension import. A test should check that tapping each view still calls the same handler, and that the tap is recorded by the tracking hook.